EmptyOptions in app.auth depends on a Google Play Services internal class only to compare values in its equals method. That ties a stateless options class to a third-party SDK internal. The class should use the project's own object-comparison helper while keeping its equality behaviour unchanged.

Right now EmptyOptions.equals checks the instanceof, calls getClass on the cast argument, and then returns a chain of five Objects.equal(null, null) calls from com.google.android.gms.common.internal. Every one of those calls compares null with null, so the result is always true once the instanceof check passes. The only reason the import exists is this chain. Pulling in an internal Play Services package for that is fragile, because internal APIs can move or vanish. I'll swap the import for objects.ObjectUtils and call ObjectUtils.equal in the same places. That keeps the structure readable and alongside the other options classes, rather than collapsing the chain to a bare true.

I still need to confirm that ObjectUtils.equal exists with null-safe semantics, so that null against null gives true. Other files that import the same Play Services class probably need the same swap. A test should pin down that two EmptyOptions instances are equal, that equals returns false for null and for non-EmptyOptions objects, and that hashCode stays consistent.